The builder for AppSettings is called DetailBuilder, a name that says nothing about what it builds. Anyone reading the parsing code in Envelope and its siblings, or calling AppSettings.newBuilder(), has to look it up. It should be named AppSettingsBuilder so the type is obvious from its name alone.

In Envelope's parsing loop, a repeated field 1 is merged rather than replaced. When bit 1 of bitField is already set, the code casts content.y() to DetailBuilder, parses a fresh AppSettings and merges it into that builder. The class's only job is building AppSettings. Its constructor passes AppSettings.DEFAULT_INSTANCE, AppSettings.newBuilder() returns it, and case 4 of AppSettings' dispatch creates it. So "Detail" is a misleading name, and in Session and Profile it probably echoes the field name detail rather than the message type. I want a pure rename with no change in behaviour.

Because this is a plain rename, every reference has to move together. That means the class declaration and its package-private int constructor, case 4 and newBuilder() in AppSettings, and the casts in Envelope, Session, Profile, Child, StatEvent and OfferWallReport. SessionTimer.writeStats also takes the type as a parameter, and any remaining references elsewhere still need a search. The merge logic and the bit checks stay exactly as they are. A test should parse input with field 1 appearing twice and confirm the two values are merged. It should also confirm that AppSettings.newBuilder() still returns a builder without a ClassCastException.